The curve-drawing code passes raw numbers to OpenGL: 5126 for the vertex attribute type and 3 for the draw mode. That only makes sense with a comment or a spec lookup. Readers should see what each call means at a glance, across all the views that draw line strips.

In GraphView's link-curve drawing, curveShader.a sets "a_position" with type 5126 and glDrawArrays uses mode 3. A comment explains these as GL_FLOAT and GL_LINE_STRIP. FrequencyResponseView, Knob and WaveformView use the same bare 5126 and 3, with no explanation at all. The values are correct. The problem is readability, and the risk that someone later copies or edits a magic number without knowing what it stands for.

I will import com.badlogic.gdx.graphics.GL20 and use GL20.GL_FLOAT and GL20.GL_LINE_STRIP in all four views. Then the comment in GraphView is redundant and can go. A local constant in each class would repeat the definition, and the library already names these values. Nothing else changes: the vertex counts (25, pointCount, pointCount + 2, pointCount*2), strides and transforms stay as they are. The constants have the same values, so rendering should be identical. A quick visual check of the curves, knob, waveform and frequency response is enough, and no new test is needed.